The code that links wine styles to their grapes and foods while loading user styles uses cryptic local names such as `gtws` and `fws`. Similar throwaway abbreviations appear elsewhere in the codebase. These names make the code harder to read and review. I want these locals to have descriptive names so their role is obvious at a glance, with no change in behaviour.

In the user-styles loading job, each grape of a wine style is checked against grapeToWineStyleDao, using a count query on GrapeId and WineStyleId. When the count is zero, a GrapeToWineStyle is built with a null id, grape.typically, and the two ids, then inserted. Food follows the same pattern through foodToWineStyleDao and FoodToWineStyle. The logic is fine. The problem is the locals `gtws` and `fws`, which only make sense once you decode the class name. I'll rename them to `grapeLink` and `foodLink`, because each object is a join row linking a style to a grape or a food.

This is a pure rename inside a small scope. The duplicate-check query, the constructor arguments and the insert call all stay exactly as they are, so behaviour can't change. The same sweep covers similar abbreviations in other classes, such as `uv` and `lval` in the vintage click binder and `uv` in the review job. Those renames only need to stay consistent within their own blocks. No new tests are needed. The existing behaviour, where a link is inserted only when none exists for that grape or food and style pair, should stay covered, and compiling is the main check.